Pull-to-refresh on the emergency screen misbehaves. When a refresh request fails, the refresh spinner keeps spinning. The list can also show duplicate entries, or go out of sync with what is displayed, after a refresh. Refreshing should reliably stop and show exactly the freshly loaded items.

Right now `refresh()` resets `pageIndex` to 1 and empties `recommends`, then calls `queryFoodsMenu(2)`. It never tells the adapter that the backing list changed. Until the response arrives, the adapter holds a stale count against an empty list, which can crash or misrender if the view scrolls or rebinds. I'll notify the adapter right after clearing. In the success callback, the results are appended with `addAll`. If a second response lands, or items were re-added between the clear and the response, the entries duplicate. Clearing just before `addAll` makes the list exactly the returned page. I still need to check that this branch only handles the first-page or refresh case, so that load-more paging isn't wiped.

The `error` callback only calls `showFailMsg`, so `mPullRefreshLayout` is never told to finish and the spinner hangs. I'll call `finishRefresh()` there, guarded by `mode != 1` since mode 1 is probably the initial non-pull load. A test should fail a refresh and assert the spinner stops. It should also refresh twice and assert no duplicates appear.